The snippet and clipboard row menus still take a panel-kind value as their anchor. They should be anchored to a drawer callout anchor, so menus open from the correct drawer location. The float selection path also reads an unused skill-sheet holder state that should go.

In SelectionCallback, cases 0 and 1 cast the second argument to PanelKind, null-check the entry and the anchor through a5.j_2.f, and build a row menu from the pair. Case 1 stores a ClipboardRowMenu into target. The menus are moving to a DrawerCalloutAnchor, so these casts have to change with them. If they stay as PanelKind, the callers that now pass the new anchor type will fail with a ClassCastException before target is touched. I keep the null checks in the same order, so a null anchor still throws before any value is stored.

The float case reads SkillSheetHolder.state into a local that is never used. I drop that read; the two floatValue calls and setValue stay. The snippet and clipboard menu constructors, and whatever invokes this callback, probably need their anchor parameters updated as well; I still need to check those. A test should confirm that each case stores a menu holding the given entry and anchor, and that a null anchor throws while target stays unchanged.